The mediation SDK's internal calls go through single-letter methods such as a(), b(), d() and e(), so logging, config access and event sending are hard to read, review and test. Give them meaningful names so the code and the reflective tests say what they do.

Today AdLogSender exposes a static a() that reaches the config manager through TapsellMediation.getBaseManager().b().d(). It then builds an event map starting with appKey and zoneId, and on a background thread posts it to the server URL plus "event". Failures go to LogHelper.b. None of these names say anything, and the same opaque chains run through TapsellMediationManager, AdProviderManager and the tests. I'll rename the sender's entry point to send and use getConfigManager() and LogHelper.error. Behaviour stays the same: the event contents, the thread and the catch all remain as they are.

Because this is a rename across several classes, every caller has to move together. That means sendCloseLog and sendRewardLog, the config accessors getConfig, getAdConfigs, getZones and getProviders, LogHelper.debug, and StringHelper.isEmpty. The tests reach fields reflectively by name, so MediationTest has to set "debugEnabled" instead of "debug". waitForConfig and BannerViewTest need the new accessor chain. Existing tests should keep passing unchanged in meaning. I still need to check any ProGuard keep rules and any other reflective lookups for the old names.